The ride maps break in three cases. Tapping a map menu item before the Google map is ready crashes the path map. Opening the path or circle maps on a track with only one point throws out of the drawing code. The JKW map's markers from the local database do not appear until the camera moves. The maps should stay up in all three cases, and the markers should show straight away.

In MapNavActivity, jkwMap stays null until onMapReady runs, and the option handlers use it anyway. The start-point seeding in onCreate catches only NullPointerException and NumberFormatException. The drawing tasks in MapNavActivity and MappingActivity read index 1, or count - 1 for the speed view, without checking the list size, so a short track throws. On the JKW map, the database task adds its items asynchronously, and the cluster() call in onMapReady usually runs before they exist, so nothing draws until a camera change reclusters. The production fixes are probably an early return in onOptionsItemSelected while jkwMap is null (action_home excepted), count guards in each task, a wider catch in onCreate, and a cluster() call in AttemptSendRequest's onPostExecute. Null checks on db in the lifecycle methods should stop close() from failing before the task starts.

The tests need to pin this down. In the existing cluster test, I want to assert one marker right after Ride.settle(), before any moveCamera call, so that clustering can't depend on a camera move. I also want a new test. It builds MapNavActivity with create() only and clears jkwMap, so that action_map_type is tapped before any map exists. It then fetches the map and taps action_map_gx_circle on both the path map and MappingActivity. The track from rideWithGyro("-7") is probably a single point, so the assertion should be that no circles are drawn and nothing throws.